The test helper that returns what the Lua bridge logged drops every verbose-level message. Tests therefore cannot check anything the bridge reports at that level. The helper should return every message logged under the bridge's tag, oldest first, whatever its level.

Right now bridgeLog() takes the ShadowLog entries for the "JNI_GameSdk" tag, drops any whose type is Log.VERBOSE, and maps the rest to their messages. Its comment says "debug or error level", but the filter only excludes verbose, so info and warning entries already pass through. The comment is narrower than the code. The real gap is that verbose lines from the bridge never reach a test. I could add a level argument or a second helper for verbose output. Tests care about what the bridge said, not its level, so I'd rather drop the filter and keep one simple helper.

With the filter gone, android.util.Log is no longer used, so its import goes. The comment becomes "logged, oldest first", and the order still comes from ShadowLog's list. Existing callers of bridgeLog() need a look: one that checks a message is absent, or counts entries, could change once verbose lines are included. A test should show that a message the bridge logs at verbose level now appears in bridgeLog(), in its proper place among the other messages.